The text buttons' labels are looked up with bare numeric resource IDs such as 2131361933 and 2131361825. Nobody can tell which string a call shows, and any rebuild that renumbers resources breaks it without warning. Each label lookup should refer to its named string resource.

In TextButtonContent, two composable lambdas pass a hard-coded integer to H2.l_2.K to fetch each button's label text. That text goes to a1_2.b, with the usual skip check on `(changed & 0x11) == 16` before it. These integers mean nothing to a reader. They are also only valid for one resource table layout. The fix is to refer to the generated R.string constants, action_update and action_cancel. The values then come from the build and stay correct when resources are regenerated. I leave the call arguments, the 131070 mask and the skip logic exactly as they are. Only the ID expression changes.

The same clean-up applies to other composables, such as MainScreenContent and DoorSettingsContent, and to probably more files. Those files will use the fully qualified uz.uc84.eltetra.R. This file will use a short R, so I still need to check that R resolves here, through the package or an import. I also need to check that both names exist in the strings resources and map to the same text. A test should pin down that the update and cancel buttons still render the expected labels.